The order history list's loading footer needs tidying. Its failure flag is not named like a Kotlin boolean. Binding can crash if the footer's view lacks the spinner or the retry block. Callers also have no agreed marker for "only the failed state changed", so they cannot refresh just the footer when a page load fails or is retried.

The footer holds a plain `failed` property that is read only in bindViewHolder, where it switches between the progress spinner and the retry block. Each bind looks both views up by id with `findViewById` and sets visibility directly, so a missing view would throw during bind. The companion object is empty. I'll rename the flag to `isFailed` so it reads as a boolean property. I'll make the lookups null-safe, the way DateHeaderItem's title lookup is being changed, and keep the per-bind lookup rather than caching views in the holder, because the rest of the list already works that way. Every place that writes `failed` needs a look, probably in the controller's load-more handling.

For partial refreshes I'll add a named payload string in the companion so callers can pass it to updateItem. All footers compare equal, so the adapter should find the existing one. bindViewHolder ignores payloads and rebinds both views, which is fine because the bind is cheap. Tests should check that isFailed set to true hides the spinner and shows retry, that false does the reverse, and that binding a view without those ids does not throw.